TargetSprite's constructor names its first parameter animationType, but the value is an identifier that it passes straight to the Sprite constructor. The misleading name makes the code harder to read and maintain. The parameter should carry a name that matches its meaning, with no change in behaviour.

TargetSprite's constructor takes an int called animationType and a byte kind. It forwards both unchanged to the Sprite super constructor, after a random position built from getOrigin plus random offsets times four. Nothing else in the constructor reads the int. Only kind drives logic, through the check for kind 51 that picks kindBCount or kindACount. So the name animationType claims a meaning the constructor never uses. The value is the sprite's id, and I rename it to id in the signature and in the super call.

This is a naming cleanup only, like the local renames I am making in HeroSprite's constructor. A rename changes no arguments, so I leave the call order and the random offsets alone. Callers pass positional arguments, so they need no edits. If the Sprite constructor still calls the parameter animationType, that name probably wants a look too. No new test is needed beyond the build and existing tests passing.